The repository classes in the app package rethrow the failure carried by a resumed coroutine result through a local helper, ResultChecks.throwOnFailure. Each of these classes has to rely on that helper for a job the Kotlin standard library already does. This affects AppProfileRepositoryImpl and its siblings, such as PersistentTimestampStore, RemoteOrderDataSource and AutopayRepositoryImpl. These suspend-style methods should use the standard library's failure check. That way the rethrow behaves exactly as Kotlin code expects, and the classes stop depending on a duplicate helper that has to be kept in step with the real one.

Every state-machine method in AppProfileRepositoryImpl has the same shape. The persona fetch, the int list, the banner list, the app service list and the last method that builds an args array each branch on the frame. The resume branch reads the spilled L$0 and L$1 slots and then calls ResultChecks.throwOnFailure(result). The first-entry branch calls the same helper before doing any work, for example casting store to LocalStoreImpl and picking a serializer. So the helper is the single gate that turns a failed resumed value into a thrown exception. That makes its behaviour, not its name, the part that matters.

I want kotlin.ResultKt.throwOnFailure at each of those call sites, plus an import of kotlin.ResultKt at the top of the file. That is the function Kotlin continuations call for this exact purpose, so the rethrow semantics match what callers expect. I am not reimplementing or patching the local helper. Keeping a parallel copy invites drift, and the sibling classes are moving to the same call. After the swap, the remaining uses of ResultChecks in the package probably still need a look before that class can be dropped. The files not yet seen should be checked for stragglers too.

Control flow has to stay untouched. In the app service method, the callCounter arithmetic after the resume-branch call has to stay where it is. In the last method, the IllegalStateException thrown before the call has to stay ahead of it. The store cast, the serializer choice and the frame.L$0 = null reset in the first-entry branches remain unchanged. In the other files, some calls sit inside try blocks that catch CancellationException. There the new call must throw the same kind of exception so those catch paths still fire. That is probably true of the standard function, but I should confirm that a cancellation travelling as a failure result still comes out as a CancellationException.

For tests, I would drive one of these methods through both branches. First, start the coroutine with a failure result and check that the original exception propagates before any store access. Second, resume after a suspension with a failed value and check that the same throwable surfaces unchanged. Third, resume with a success value and check that the normal return passes through. In the remote data sources, a cancellation delivered on resume should still reach the cancellation catch.